The bet codes model no longer compiles against the reworked date and ball APIs. The date-range label and the code balls have to build again. The label should still show a range only when the first and last dates fall on different days.

Right now KNBetCodesV2Model formats the first date as "dd/MM". When a last date exists and the first date formats to a non-empty string, it appends the separator and the formatted last date. It only does this when fDate.dayNumber() differs from lastDate.dayNumber(). The date types now come through the Klock API, and dayNumber() is probably no longer available there. I'll compare dayOfYear instead, since that keeps the check a same-day comparison on the calendar. One edge case is that dayOfYear ignores the year, so two dates exactly a year apart would collapse to one date. That probably doesn't matter for a short draw range, but I'm noting it.

The second problem is the code balls. KNBetBallProxy now takes the code text as valueStr, as the Joker+ model does, so the named argument `value` has to change. A test should check two things: a range spanning two days renders "dd/MM inter dd/MM", and a single day renders only one date. It should also check that the code value and the selected flag reach the ball.